After a reboot or time change, an alarm that was snoozed comes back as an extra weekly alarm at the snooze time, because the snooze gets a next weekday time like a real one. Dismissing an alarm also leaves its snoozes stored and still able to fire. Restoring should bring back only the real weekday times, and dismissing should end the snoozes.

When a day alarm is rescheduled, the code returns early if there are no children. Otherwise it calls updateAlarmTime for every child. A snooze child sits among those children but has no weekday, so it gets a computed next time and is turned into a recurring alarm. scheduleChildAlarms already leaves snooze children alone. I'll make this path match by only passing children with alarmType 1, the weekday ones, to updateAlarmTime. Dropping the snooze entirely at this point would be a different change. Leaving it unscheduled keeps this path consistent with the initial scheduling.

On dismiss, the `when` resets status for type 1 or dismisses a one-time alarm for type 3. Nothing cleans up snoozes, so an old snooze row can outlive the dismissal and get picked up later. After the `when`, I'll call deleteAllChildAlarmByMain with type 2 for the main alarm. That should remove both the rows and their broadcasts, and it runs before AlarmsUpdatedEvent is posted. A restore test should snooze a weekday alarm, fire the boot broadcast, and check that only the weekly time is scheduled again and that the status is 0.